On tablets, the floating action bar builds its body inline: a drag handle stacked over the generic action bar content. A dedicated tablet body (handle, action list, selected menu) and its fling handler already exist, but nothing uses them, and they do not line up with the current names and parameters of the shared helpers. So the tablet bar's behaviour is defined in two places that can drift apart. I want the tablet bar to render through that dedicated body, so the handle, action list, menu and snapping-to-alignment after a drag all come from one definition.

Today `TabletMobileActionBar` puts a `Column` inside `BoxWithConstraints`. The column holds a `DraggableRegionIndicator` with a 20.dp height and `enabled = true`. Its `onDragEnd` lambda calls `computeTargetAlignment` and then `animateToTargetAlignment`. Under it sits `mobileActionBarContent`, which gets the menu state, props, keyboard height and visibility, and the box bounds. Meanwhile `TabletMobileActionBarContent` and `TabletMobileActionBarFling` hold the same logic in class form. They still pass argument names the helpers don't accept (`imeIn`, `height`/`width`, `scope`/`position`, `currentOffsetY`, `onDragHandler`) and refer to `DraggableRegionIndicatorDragHandler` and `MobileActionBarMenuSelection`. They are also private, so this file couldn't use them anyway.

I'll replace the inline column with a single `TabletMobileActionBarContent`. I'll pass it the show-menu state, position animatable, props, selected menu, menu height, target alignment, keyboard visibility, box bounds and coroutine scope, and invoke it with the `BoxWithConstraints` receiver. Whether its invoke really takes that scope still needs a check. I'm not keeping the lambda and deleting the classes, because the class already bundles the action list with `showDismissKeyboardAction = false` and the tablet menu-click handling. Keeping one body means the handle and the menu can't disagree.

For this to compile, `DraggableRegionIndicator` and `computeTargetAlignment` become `internal`, and so do the two classes. The call sites in the classes move to the real parameter names: `keyboardVisible`/`maxHeight`/`maxWidth`, `coroutineScope`/`animation`/`boxMaxWidth`/`boxMaxHeight`, `height`/`enabled`/`onDragEnd`. Inside the indicator's `pointerInput`, the drag helper call becomes `trackDrag(pointerInput = ..., position = ..., onDragEnd, decaySpec)`. I still need to confirm that helper exists with that signature. The class's `selectedMenu` becomes `MutableState<String?>`, because the top-level `MobileActionBar` seeds it from `props.schema.state.selectedMenu`, which can be null. The onActionClick and menu-click paths then need to handle the null case.

Two behaviours change, and I should check both are wanted. The handle grows from 20.dp to 24.dp. It is also enabled only while `showMenu.value` is true, where today it is always enabled. So when the menu is hidden, dragging the bar probably stops working. The fling handler shifts the drag-end offset by a centre point before computing the alignment. The old lambda passed `position.value` directly, so snapping should be compared against the current behaviour. Tests should check that a drag ending in each quadrant gives the expected target alignment, with and without the keyboard visible. They should also check that `targetAlignment` is updated before the animation finishes, and that a null selected menu renders no menu without crashing.